NetIpCityManager still reads and writes its cached IP, city name and city code through PrefsStore. Other parts of the codebase, such as the device-ID code, already keep their data in MmkvStore. Because of this split, the IP/city cache lives in a different store from everything else, so anything that reads these values through MmkvStore will not find them. All of NetIpCityManager's cache reads and writes should go through MmkvStore. Keys, defaults and the request-only-when-empty behaviour should stay as they are.

Today `getCachedIp`, `getCachedCity` and the emptiness check at the top of `requestIpCity` all read through `PrefsStore.getString` with an empty-string default. The async success callback parses the JSON response and writes the IP, city name and city code through `PrefsStore.putString`. The device-ID code already imports `app.asset.cipher.MmkvStore`, so this class is probably one of the last callers still on the old store. While it stays there, its values are cut off from the rest of the app's persisted state.

The smallest faithful fix is to swap each `PrefsStore` call for the matching `MmkvStore` call and keep everything else fixed. That means the same decoded key arguments, the same `""` defaults, and the same `TextUtils.isEmpty` gate before the HTTP request. I won't wrap the storage in a new abstraction or switch stores behind a flag; the rest of the code calls the static store directly, and a one-off indirection here would stand alone. The keys are passed as encoded byte tables, and I leave them untouched.

One edge case: values already written to PrefsStore on existing installs will no longer be read. The cached IP will look empty after the update, so `requestIpCity` will fetch again and repopulate MmkvStore. That self-heals, so I'm not adding a migration. I do need to make sure the `MmkvStore` import resolves in this file and that the `PrefsStore` import goes if nothing else here uses it. A test should check that a successful response stores the values where `getCachedIp` and `getCachedCity` can read them back. It should also check that no request is made when an IP is already cached in MmkvStore.